The copy-on-write helper `Util.cow` is hard to read. Its locals are named `temp_sp0`, `temp_sp1` and `temp_sp2`, and its loop has a redundant type check and cast. The demo `main` uses `reader0`, and other classes name their `main` parameter oddly. I want clear names and simpler expressions so the list-copying logic can be understood at a glance, with no change in behaviour.

Right now `cow` walks `args` and clones each cell. It links every clone onto the previous one through `cdr`, and the first clone becomes `result`. It stops once the cell at position `index` is copied, then sets that last clone's `car` to `new_value`. The temp names hide which variable is the original cursor, which is the fresh copy and which is the tail of the copied prefix. I'll rename them `cell`, `copy` and `last`. The loop condition also tests `temp_sp0 instanceof Cell` on a variable already typed `Cell`. Once it is non-null that test adds nothing, so I'll drop it. The `(Cell)` cast on `clone()` can go only if `Cell.clone` returns `Cell` covariantly, and I still need to check that. I'll keep the `(Cell)` cast on `Util.cdr(copy)` as it is, so the loop behaves exactly as before. In the demo `main` I'll fold `reader0` into one declaration named `reader`. Alongside this, the `main` parameters in `LispInterceptor` and `WelteDexStateReader` become `args`.

Behaviour should stay identical. A null `args` still gives null. When `index` is at or past the list length, the final cell still gets the new value. A test should pin down three things: the returned prefix up to `index` is made of new cells, the original list is left unmodified, and the tail after `index` is shared with the original rather than copied.